The deal history screen wires its pull-to-refresh and load-more through a project-local listener, PullRefreshListener, rather than the listener type the PullToRefreshLayout library itself defines. Other list screens are moving to the library's own listener. This screen should do the same, so pull-down and pull-up on the deal list keep working and stay consistent with the rest of the app.

In DealActivity, mPullToRefreshLayout gets an anonymous PullRefreshListener from the unnamed package. Its onRefresh sets refresh_More to "下拉刷新", resets offset to 0 and calls requestDeals(false). Its onLoadMore sets refresh_More to "上拉加载更多" and sets offset to tradeRecords.size(). That intermediate interface probably just forwards to the library's callbacks. The same swap is happening in the prepay, notice, information, transaction and recharge-trial screens, so keeping one local adapter alive for this screen alone makes little sense. I'll implement com.jwenfeng.library.pulltorefresh.BaseRefreshListener directly and drop the unnamed import.

The library names its callbacks refresh() and loadMore(), so I rename the overrides and leave their bodies alone. The offset reset, the size-based load-more offset and the refresh_More strings all stay the same. I still need to check whether anything else still imports PullRefreshListener before it can be removed. A test should check that a pull-down requests from offset 0 and that a pull-up requests from the current tradeRecords count.